The mod's blocks, items and network channel are never hooked up at startup. Flasks, alchemy wastes, chalk circles and the container-sync message never exist in game. They need to be in place when the mod loads, so players can obtain and use them and client displays stay in sync.

Right now the AASB constructor attaches only AlchInit and ModInit to the mod event bus, then adds the capability listener and the Phil load/save listeners. Nothing puts the block and item deferred registers on the bus, so their entries never reach the game registries. The SimpleChannel message for SyncContainerDataPacket is also never registered. I'll call BlockInit.init(bus) and ItemInit.init(bus) first. Calling init runs each class's static initializers, which queue every entry before the register is attached. That has to happen before registry events fire. Blocks go ahead of items because block items probably need their blocks queued first. NetInit.init() takes no bus and runs once during construction. It has to register messages in the same order on both sides.

There is an ordering hazard. TransmutationBlock holds a RegistryObject<Circle> that is still unresolved while blocks register, and it only reads that object when the block is used. So putting AlchInit after BlockInit should be fine, but I'll check this. A test should confirm that the flasks, wastes and circle blocks are present in the registries, and that a sync packet reaches a client.